The composable code in this file, along with several related UI files, builds its restart, retry, draw-behind and content lambdas as local classes that extend `mm.l_2`. That base class has an unclear name that says nothing about its purpose. Readers have to look it up to learn that these classes are Kotlin lambdas with a fixed arity. I want every such class to extend the standard Kotlin lambda base type instead. The intent should be readable at a glance, the codebase should be consistent, and the lambda classes should behave exactly as they do now.

In this file, `BottomNavigationRetry`, `BottomNavigationRestart`, `BottomBarHiddenRetry`, `BottomBarDrawBehind`, `NavigationItems` and `BottomBarRetry` all extend `mm.l_2`. Each one also implements one of the function interfaces `p_2`, `l_2` or `q_2`, and its constructor calls `super(2)`, `super(1)` or `super(3)`. That constructor argument is the arity, which is exactly what `kotlin.jvm.internal.Lambda` takes. `mm.l_2` is probably an alias of, or equivalent to, `Lambda`, but its name hides that.

I'll use the fully qualified `kotlin.jvm.internal.Lambda` inline rather than adding an import. One reason is that `l_2` is already used here as the one-argument function interface in `BottomBarDrawBehind`. A simple-name import of `mm.l_2` would also clash with it, which is probably why the current code qualifies `mm.l_2` too. Qualifying `Lambda` keeps that readable and avoids any name conflict. In a file with no such clash, an import plus the simple name `Lambda` would be fine. The `super(n)` calls stay exactly as they are, because the arity still has to match the implemented interface. The bodies and the handles they capture, such as `viewModel` and `loggedInKey`, don't change either.

The same swap has to happen in every other UI file that still extends `mm.l_2`: the chat menus, the contact items and list, the switch, the vault top bar and others. Any import of `mm.l_2` should be dropped or replaced where it was only used for this. Once nothing else uses `mm.l_2`, that class probably could go, but I need to check for remaining references first. A test should compile these files and check that each lambda's arity and behaviour are unchanged. For example, invoking the restart block should still re-run the composable with the same arguments, and the draw-behind lambda should still take one argument.